The product edit watchers call the LiveData and the equality helper through short, unclear names (`.b(...)`, `h.a(...)` from `m.p.c.h`). That makes the dirty-flag logic hard to read and maintain. They should use the standard, readable Kotlin and lifecycle APIs, with the behavior left as it is.

When the comments text changes, this watcher updates the edited sale. It then publishes to the view model's loading LiveData whether the string forms of `editedSale` and `originalSale` differ. The comparison goes through `h.a` from `m.p.c.h` and the publish through `.b(...)`. Both names say nothing about what they do, even though they work as a null-tolerant equality check and a value setter. The sibling watchers, the demo switch listener and the update click listener use the same pattern, so they should move together. The update click listener also reads the flag back with `.a()`, which becomes `getValue()`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `setValue` directly. I won't write my own comparison, so that null handling stays exactly the same as now. `setValue` should be fine on the main thread, which is where text watchers run. A test should check that typing text that makes the sale differ publishes true, and that typing back the original value publishes false.